Interrupting the timer's background thread does not stop it. The interrupt only skips one run, and the loop keeps going until cancelTimer sets its flag. Anyone who interrupts the thread expects the timer to end. Separately, starting a timer without first calling setName should not pass a null name to the thread.

Right now the loop in the worker thread checks only isCancel. When Thread.sleep throws InterruptedException, the catch prints the stack trace and nothing else. Throwing the exception clears the thread's interrupted status, so the next pass sleeps again as if nothing happened. This holds both for the one-time initial delay and for the per-period sleep. The existing comment even says an interrupt skips that run and the loop ends only if cancelTimer set the flag. So the only way to stop the thread is through the flag. An outside interrupt, for example from a thread pool shutdown or a caller using the Thread directly, is swallowed.

My fix is to restore the interrupt flag in both catch blocks and to add !Thread.currentThread().isInterrupted() to the loop condition and to callRunnable. That way an interrupt during the initial delay also keeps the runnable from running afterward. I prefer this to breaking out of the loop inside each catch because the interrupted status stays visible to anything else that checks it. The comment needs updating to match. Tests should pin down three things: interrupting during the delay or during a period sleep ends the thread without calling the runnable again, cancelTimer still stops it, and starting with no name set does not call setName with null.